Several coroutine lambda classes in the bottom navigation code declare a local `CoroutineSingletons.COROUTINE_SUSPENDED` variable at the top of `invokeSuspend` that is never read, plus its import. It is noise that draws unused-variable warnings and misleads readers into expecting a suspension point. It should go.

In `MenuItemSelectionHandler.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local. The body then calls `ResultKt.throwOnFailure(obj)` and runs straight through with no suspending call, so the local is dead. The same pattern appears in `ColorBinder`, `VisibilityBinder`, `ItemPairCombiner`, `MenuItemsBinder`, `BadgeBinder`, `MenuItemClickHandler`, `SelectedItemBinder` and `ActiveStateCombiner`. I'll clean them all at once so the classes stay consistent.

Only the local and the now-unused `kotlin.coroutines.intrinsics.CoroutineSingletons` import go. `throwOnFailure`, the main-thread comment and the rest of each body stay as they are. No other reference to the sentinel remains in these files, so the classes still compile. Behaviour should not change, because nothing reads the value. The existing tests for selection, binding and combining should pass unchanged. A useful check is that `invokeSuspend` still rethrows a failure result and otherwise returns its normal value.